Several spots in TextItem read a value and test it in one expression, with the assignment buried inside the if condition. The places are the template index and override flags when reading an item from the stream, the text flags, the image index, padTwoDigits, the vertical-centring calculation, and addWord. This is hard to read and easy to misread when reviewing the stream-parsing order. I want each of these written as a plain declaration-with-initialiser followed by a simple test. Behaviour must stay exactly the same, including the order in which bytes are read from the stream.

Across TextItem the same idiom repeats: a local is declared uninitialised, and then the first if assigns and tests it in one go. Examples are `if ((templateIndex = stream.readByte()) != -1)`, `if (((textFlags = stream.readByte()) & 1) == 1)`, `if ((result = String.valueOf(value)).length() < 2)` and `if ((wordWidth = this.font.stringWidth(word)) <= maxWidth || start == end)`. The override-flags case nests two assignments, one inside the other's branch. Nothing is functionally wrong. The cost is readability, especially in the parser, where the exact sequence of readByte calls defines the format and a reader has to dig through parentheses to see it.

The fix is mechanical. I move each assignment into the declaration, or into its own statement for overrideFlags, which is declared earlier. The condition then just tests the variable. I'm not restructuring the parsing into helpers or changing types, because the aim is a change with no effect on behaviour, and anything larger would blur that.

The main thing to be careful about is evaluation order. In each case the assignment ran first inside the condition, so hoisting it just before the if keeps the same reads in the same sequence. For templateIndex, the read always happened, so reading at declaration is identical. For overrideFlags, the read happened only inside the `templateIndex != -1` branch, so the separate statement has to stay inside that branch. For the centring case, `view.viewHeight - this.height >> 1` keeps its precedence: subtraction before shift, same as before. In addWord, stringWidth was always evaluated because it sat on the left of the `||`, so computing it up front changes nothing. padTwoDigits still reassigns result when the string is shorter than two characters.

No other file needs touching. Given the intent, a test should pin down that a serialized item parses to identical fields before and after, covering:
- a template index of -1 versus a real one with the override bit set;
- text flags with bit 1 set;
- a non-negative image index.

It should also check that padTwoDigits(5) gives "05" and padTwoDigits(12) gives "12".